Two rules misbehave. Checking an email address can hang: a long run of letters with no at sign takes far too long to be rejected, which freezes the screen that is checking it. The check should answer at once. It should accept ordinary addresses with dots, hyphens and underscores, and reject consecutive dots and one-letter local parts. Separately, the "Mine" screen stays subscribed to the event bus if it is closed before its server replies arrive, unlike the other screens.

The trouble with ValidateUtils.validateEmail is probably in the pattern. It most likely has nested or overlapping repeats over word characters, so a string like many "a"s followed by "!" makes the matcher try an enormous number of splits before it can fail. Capping the input length would only hide this. I would rather restate the rule so that each character can match in only one way: a local part made of segments joined by single dots, hyphens or underscores, then an at sign, then dotted domain labels. With no ambiguity, a failure is found in linear time.

The rewrite must not loosen the rule. "li.na-1_x@mail.example.com" must pass. "li..na@mail.example.com" and "a@mail.example.com" must fail. The test pins those three cases and then times a 20000-character run of "a" ending in "!". It requires a false result within two seconds, a bound loose enough not to flake on a slow machine.

MineActivity needs the same treatment as GoodsActivity, OrderDetailsActivity and the others. When it is closed before its replies come back, it must not still be registered on EventBus. I still need to check where it registers and unregisters. It probably misses the unregister on an early close, or a late reply handler registers it again. Adding it to the closedBeforeItsReplies loop covers this. The related start, login and push fixes get their own tests: login opens once, a missing service shows no offer, and an opened push with no target opens nothing.